Callers of API responses still have to cast `response.getResult()` to the concrete result type, as with `(SellerOpinionsListResponse)` in the received-opinions presenter. These casts are noise and hide type mistakes until runtime. Callers should get a correctly typed result straight from the response.

In `ReceivedOpinionsPresenter`, two handlers each check that `response.getResult()` is not null. Each then casts the result to `SellerOpinionsListResponse` and feeds its stats and user info into `parseSellerInfo` before reading the opinions list. The same pattern shows up in `SignInPresenter` with `TruecallerLoginResponse` and in the change-password presenter with `ChangePasswordSettings`. The cast is needed because the response object probably exposes its result untyped. I intend to make the response wrapper generic over its payload so `getResult()` returns the declared type. That is a better fix than a typed helper per call site, because it removes every cast at once and lets the compiler check each one.

Once the wrapper is parameterized, I drop the casts in both handlers here. The null checks and the order of `parseSellerInfo` calls stay as they are. The request and callback declarations that produce these responses probably need their type arguments updated, and I still need to look at those. Behaviour should not change. A test should confirm that a received-opinions response still fills seller info and the items list, and that a null result still returns early.